The article show screen's subcomponent builder cannot open a photo gallery: asking it for a photo show component throws an UnsupportedOperationException that says the component is not written yet. Photo show should be buildable from article show, using the same context, fragment manager and ad manager.

In ArticleShowComponentImpl, the anonymous ComponentBuilder from getBuilderFactory stores the AdManager as router. Its setFragmentManager override accepts a FragmentManager but discards it and just returns this. In the built subcomponent, photoShowComponentBuilder throws immediately. Now that a PhotoShowComponentImpl exists in app.di, I can return a builder lambda that constructs it from context, ArticleShowComponentImpl.this as parent, the fragment manager and router. The lambda form assumes PhotoShowComponent.Builder has a single abstract method, which I still need to confirm.

That means the builder has to keep the fragment manager, so I add a fragmentManager field and assign it in setFragmentManager, the same way router is kept. One edge case is that nothing checks that setFragmentManager ran before building. If it did not, fragmentManager is null, and PhotoShowComponentImpl probably fails later rather than at build time. A test should check that photoShowComponentBuilder no longer throws, and that the resulting component gets the fragment manager and AdManager that were set on the builder.